The `draw` helper in ProfileChoiceTest is more awkward than it needs to be. It takes each image's extra XML tags as a separate array of strings, so callers have to wrap every tag set in `new String[] {...}`, even when it is just one string. It also returns the `AutoNarcsRun`, but no caller uses that value. I want the helper to take one plain string of extra tags per image and to return nothing. The tests should produce exactly the same parameter XML as before, with less noise at each call site.

`draw` currently accepts `String[]... tag_sets`. For each image it joins one inner array with `String.join("", tag_sets[i])` and puts the result just before `</image>` in the parameter XML. It then runs `AutoNarcsRun.run`, asserts that the status is 0, and returns the run. Both callers in the parts I'm editing discard that return value. Everything that happens after drawing goes through `drawn(name, x)`. The nested arrays exist only so a caller can hand over a shared prefix and a varying suffix as two elements. The filter test does this with `only` followed by the per-image show flags. The ignore-extreme-values test uses one-element arrays, which add nothing.

The simplest fix is to turn the parameter into `String... tag_sets` and insert `tag_sets[i]` directly. A caller who wants a shared prefix can write `only + "..."`. Because `String.join("", a, b)` and `a + b` give the same text, the generated XML stays identical. The other option would be to keep the arrays and add an overload, but that leaves two ways to do one thing. The varargs of arrays was never earning its keep. I'm also changing the return type to `void` and dropping `return run`. Nothing reads the result, and returning it suggests callers should inspect it. The status assertion inside the helper stays where it is, so a failed run still fails the test at the same point.

Edge cases: the loop indexes `tag_sets[i]` per image, so the number of tag strings must still equal the number of images the loop expects. Each caller keeps its count. The extreme-values test passes two strings in place of two one-element arrays. The filter test passes four concatenated strings in place of four two-element arrays. An empty string would now mean "no extra tags", which is the same as an empty inner array before. A null element would become "null" in the XML, where it used to throw from `String.join`. No caller passes null, so this doesn't matter in practice.

What else has to change: every caller of `draw` has to move to the new signature. I've rewritten the two call sites I know about. I still need to check the rest of this test class for other calls that pass arrays or use the returned run. Java will reject a leftover call that passes two or more `new String[]` arguments at compile time, but a call passing just one would still compile, with that array's elements taken as separate tag strings, which is a silent behaviour change.

On testing: this refactors test code only, so the evidence that it works is that the existing assertions still pass unchanged. For ignore-extreme-values, `drawn` at the quarter point toward the out-of-range sample should still differ between the yes and no images. For the filter test, the per-block checks at `PLOT.pointX(2, 5)` should still hold. If any of those results changed, the tag strings were not concatenated the way the old join produced them.